In NewsAdapter, the loop that finds the last news item's id casts to NewsSmallDelegate but names the variable statusSDelegate. The name looks copied from other code and misleads readers. The variable should get a name that says what it holds. No behaviour should change.

The loop in NewsAdapter walks backwards from getItemCount() - 1 down to 0. It returns the source id of the first NewsSmallDelegate or NewsBigDelegate it meets. The NewsBigDelegate branch already uses newsBigDelegate, a name that matches its type. The small branch uses statusSDelegate, which is unclear and probably a leftover. A reader would expect it to hold some status object, not a news item. Renaming it to newsSmallDelegate makes the two branches match and says what the cast gives.

This is a local rename only. The variable is used in one place, the return, and that stays the same. The cast, the instanceof check, the loop bounds and the id that comes back all stay the same. I am doing the same kind of cleanup in ChapterHolder, SubscriptionHolder and CourseAdapter so names follow their types. No test is needed past the existing ones still passing, because the method's result cannot change.